The in-app browser's top-up event opens the coin top-up screen through a result launcher so the page can reload afterwards. The entry point it uses is named like a plain start. It should follow the project's naming for launcher-based entry points, so callers can tell they get a result back.

In `onJsEvent`, the `JsEvent.TOP_UP` branch calls `CoinTopUpActivity.start(this, "In_App_Browser", reloadResultLauncher)`. It passes `reloadResultLauncher`, so the screen is really being launched for a result, and the name `start` hides that. The companion method on `CoinTopUpActivity` is being renamed to `launch` with the same parameters: a context or activity, a source tag string and the launcher. This call site just switches to the new name. The arguments, the "In_App_Browser" source string and `reloadResultLauncher` stay exactly as they are, so behaviour should not change.

I am keeping a rename rather than a parallel overload. Leaving both `start` and `launch` around would bring back the ambiguity I am trying to remove. Every other caller of `CoinTopUpActivity.start` in the project probably needs the same update, and I still need to search for them. Any test should check that a top-up event still opens the top-up screen and that the browser reloads when it returns.